MediaCompletionListener's onCompletion has a kind 0 branch that casts its target to io.bidmachine.iab.vast.activity.f and calls VastLogger. No file in the tree declares those classes, so this file can't build. No caller creates kind 0 anyway. The file should compile while keeping the MediaPlayerWrapper completion path working as it does today.

Right now onCompletion switches on kind. Case 0 casts target to io.bidmachine.iab.vast.activity.f, logs "MediaPlayer - onCompletion" through VastLogger using its field a, and calls the static w on it. The default branch casts target to MediaPlayerWrapper and calls onPlaybackCompleted. Nothing in the tree declares the f class or VastLogger. As far as I can tell, no construction passes kind 0, so the branch is both unbuildable and unreachable. I'm confirming that by checking every constructor call.

I'd rather not stub out the missing classes. Instead I'm moving the case 0 body, unchanged, into a separate MediaCompletionListenerCases holder that stays out of the build. A comment at the switch points to it, which matches what I'm doing for DelayedRunnable, ContextLambda, WrappedInvokable and DelegateWrapper. After the move every kind lands in the MediaPlayerWrapper branch, and a target of any other type throws on the cast. A test should check that a wrapper target still gets onPlaybackCompleted.